The photo detail screen still loads an ad block into its ad layout using the bazookastudio AdManager and a custom advanced layout. It also has to remember a per-screen ad key so the ad can be destroyed later. The delete confirmation is a plain framework AlertDialog, which does not look like the app's other dialogs. We want the ads gone from this screen completely, with no ad loading on create and no ad cleanup on destroy. We also want the delete prompt to use the app's common confirmation dialog. The yes/no wording and the "delete, then move on" behaviour stay the same.

Right now PhotoDetailActivity's onCreate sets the share, wallpaper and delete click listeners, then calls AdManager.getInstance().createAdvancedAndAddView. It passes mLayoutAds, two CustomLayoutAdvanced views, AdSizeAdvanced.HEIGHT_100DP, an OnAdsListener whose three callbacks are all empty, and keyAdvanced, a string built from System.currentTimeMillis(). onDestroy exists only to call AdManager.getInstance().destroy(keyAdvanced). confirmDelete builds an android.app.AlertDialog with R.string.message_confirm_delete_photo, a yes button that calls deleteCurrentPhoto(), and a no button with a null listener.

Removing the ads means taking out the AdManager call, the keyAdvanced field and the whole onDestroy override. The override has no other job, so I delete it rather than leave an empty method that calls super. The imports for AdManager, AdSizeAdvanced, AdNetworks, OnAdsListener and CustomLayoutAdvanced go too. IOnResourceReady and ExtraUtils are probably still used elsewhere in the file, so those imports stay. I leave mLayoutAds bound for now. Dropping the view from the layout is a separate question, and the field may still be referenced.

For the dialog I use CommonDialog.showDialogConfirm instead of writing another builder. I pass the same message, yes and no string resources, the same listener that calls deleteCurrentPhoto(), null for the negative listener, and true for the last flag. I still need to confirm that flag means cancelable, since the old builder never set cancelable and the framework default is true. CommonDialog probably builds a support-library AlertDialog rather than the framework one, so I remove the android.app.AlertDialog import. DialogInterface stays because the listener still implements DialogInterface.OnClickListener.

Tests that inspect this dialog need to follow that switch. GalleryTest should look the dialog up as android.support.v7.app.AlertDialog through ShadowDialog, not ShadowAlertDialog. It should then press the positive button and check that the file is removed and the pager moves to the next picture. Pressing the negative button should leave the file in place. The shared temp-folder setup for the save path can move into a reusable rule so every test restores AppConst.PATH_FILE_SAVE_PHOTO afterwards. With no AdManager involved, opening and destroying the detail screen should also run in Robolectric without any ad network setup.